The player stats screen reaches its host activity, context and resources through single-letter methods (c(), b(), d()) whose meaning is unclear. It also calls network helpers on NetworkUtils whose names are changing across the app, as sibling fragments are being moved to the standard Fragment accessors and the new helper names. This screen needs the same update so it keeps building alongside them and reads plainly. What it does for the user should stay the same.

Right now onCreateView casts c() to MainActivity to read the access token. It passes b() to AdLoader2 and uses it to build the no-internet Dialog and read display metrics. It loads the OpenSans typeface through d().getAssets(). It gates SeasonsLoadTask on NetworkUtils.isOnline(c()), and when offline it shows the dialog and calls NetworkUtils.showOfflineMessage(). The single-letter names say nothing about what they return. The NetworkUtils calls are being renamed to isNetworkAvailable and reportNoConnection, and RecentSeasonFragment already uses those names, so this fragment probably won't compile until it follows.

I map each accessor by how it is used. c() is cast to an activity, so it becomes getActivity(). b() feeds Context parameters, so it becomes getContext(). d() has getAssets() called on it, so it becomes getResources(). I considered keeping thin private wrappers named c/b/d, but that preserves the confusion for no gain. Using the framework accessors directly matches the sibling fragments.

Order must not change. bindListView still runs before any task starts, because PlayersLoadTask sets the adapter on that list. In the offline branch the dialog is still shown before the offline report. getActivity() and getContext() can return null once the fragment is detached. Inside onCreateView they are fine, but showNoInternetDialog is reachable from the retry path, so its lifetime still needs a look. A test should check three things. When online, the seasons load starts. When offline, only the dialog and report happen. The MainActivity cast and typeface load still succeed.